The session object and its fields have names that say nothing about what they hold. The followed-topics list sits in a field called filterState on something called toaster, and the data source is called settings. The member being viewed is read through two different accessors in one fragment. I want names that match the contents and one consistent way to ask which member is shown, so the list fragments are easier to read and harder to get wrong.

Today this fragment keeps its topic list as the same object as toaster.filterState. On refresh it calls toaster.resetFollowTopics() and clears the list. It fetches through settings.fetchGroup, asking for page 1 on a reset and count + 1 otherwise. The member is looked up twice in two ways: the adapter's follow-button flag uses getViewedMemberId() == null, while fetchData passes getUserId(). The comments treat these as the same viewedMemberId, but the names don't make that clear. AppSession is being renamed throughout: filterState becomes myFollowedTopics, the data source field becomes repository, and the viewed member is kept on a member stack read with peekMember, pushed with pushMember and removed with popMember. Sibling fragments such as the answer list and the profile home move to the same calls, so this one has to follow.

I'll point topics at session.myFollowedTopics and use session.peekMember() for both the follow-button flag and the fetch argument. That way both read a single source, and a null result still means the signed-in member's own list. The refresh path will call session.popMember(). Whether popping the member on refresh is right, rather than only resetting list state, still needs a look against how the profile page pushes members. I'll also update the comments to say "session". Tests should pin down three things: topics is the very object held by the session, reset versus next-page numbering, and that the follow button appears only when peekMember() is null.